Null checks and property-access failures across the codebase call opaque helpers like tm.k_2.f and tm.k_2.l, so it is unclear what each call does. They should use the standard Kotlin intrinsics names, which make the intent obvious and keep failure behavior the same.

In LocaleSyncCallback the analyticsTracker StringResources field is checked for null. When it is null the code calls tm.k_2.l("appStrings") and then throws null. Next, appLanguage is passed through tm.k_2.f with the name "language" before its tag is read. Both helpers are probably the Kotlin runtime's uninitialized-property and parameter null checks under unclear names. I want to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics. The argument strings stay the same, and so does the trailing throw null, so the exception messages shouldn't change.

The same rewrite goes into many other files, and equality checks become Intrinsics.areEqual. Where a file imports tm.k_2 only for these calls, I drop that import. I still need to check whether tm.k_2 has other callers before touching it. A test should confirm that a null appLanguage still throws with "language" in the message, and that a null analyticsTracker reports "appStrings".